The SharedPreferences helper that reads a stored JSON map back into a HashMap uses local names that say nothing, such as "test" and "konKey". Readers struggle to follow it. The locals should say what they hold, and the function's behaviour should not change at all.

The getHashMap extension reads the value stored under the key from pref.all. If that value is not a String, it returns null. Otherwise it parses the string into a JSONObject, walks the object's keys, and copies each key and its string value into the HashMap. The logic is fine. The trouble is the names. "test" is really the stored JSON text, and "konKey" is a key from the JSON object, though where that spelling comes from is unclear. I'll rename them to storedJson and jsonKey.

This is a pure rename of locals, so it changes nothing for callers and nothing in any other file. The safe-cast early return, the JSONObject construction and the loop all stay the same. I'm not changing error handling: a malformed string still throws from JSONObject, and getString still coerces values that aren't strings into strings. Existing tests should pass unchanged. A round-trip test, writing a map and reading it back, would pin the behaviour down.